When the VPN is running and I change a TUN setting such as the MTU, nothing restarts the tunnel. The next routing-mode change just reloads the core in place, so the VPN keeps running with the old TUN configuration until I disconnect and reconnect by hand. The same applies to per-app mode and the allow and block lists. A running VPN should restart whenever any of these differs from what it was started with, so the change actually takes effect.

Today startCore reads only showNotificationSpeed from the settings, publishes STARTING, and once the core is up marks RuntimeMode.VPN and publishes RUNNING. It records nothing about the per-app or TUN settings the tunnel was built with. RestartVpnCoroutine decides between a reload in place and a full restart by comparing the current settings against stored values under keys such as last_app_mode, last_allowlist_hash, last_blocklist_hash and last_tun_settings_hash. If this service never writes those values, the comparison never sees a difference, so a TUN change is silently ignored. I will read the settings snapshot once and, after a successful start, write the app mode name, the hashes of vpnAllowlist and vpnBlocklist, and a TUN hash into VpnStateStore's MMKV. The TUN hash combines tunStack name, tunMtu, autoRoute, strictRoute and the tunRouteMode ordinal with a 31-multiplier fold. It has to match exactly how RestartVpnCoroutine computes its side, so I will check that code rather than assume. Writing from the service, and only on success, means the stored values describe what is actually running, not what the UI last asked for.

A Robolectric test should start the VPN with tunMtu 9000, change it to 1400 while connected, switch the routing mode, and assert that the next service intent is ACTION_STOP, a restart rather than an in-place reload. The dashboard test's class comment needs a matching note.